After a save on the result pages, the page's save collector should react to how the save ended: update the progress ring, show the saved result with its path on success, or pass the error code on failure. Today the save step reports its outcome as one type and the collectors expect a different one. The answer probably never reaches the page, so the saved-result layout may not appear. Every save should end with the page showing its outcome.

Right now the save job gets a SaveResult from saveImageWithFallback and turns it into a separate SaveState (Success with a path, Failure with a code, or Failure(260) as the fallback) before emitting it on saveEvents. SaveStateFlow is typed to SaveState, and this collector casts each value to SaveState, checks Progress, Success and Failure, and throws NoWhenBranchException for anything else. Two parallel types for the same outcome is a source of mismatch. Wherever a SaveResult reaches a collector that casts to SaveState, probably the cast fails and onSaveResult is never called. I'd rather make SaveResult the one type that flows end to end than keep converting between two, so the job emits SaveResult directly and the flow, both collectors and the emit site agree.

In this collector that means casting to SaveResult, taking the path from Success.savedPath, and still calling onSaveResult with 0 for success and the failure's code otherwise. The Progress branch keeps its fixed 0 progress. The failure field here is read as code, while the second collector reads errorCode. I still need to check that SaveResult.Failure exposes the name this file uses. The NoWhenBranchException fallthrough stays for unknown subtypes. The test should run a real save on TemplatesResultActivity, with free space registered for the pictures folder, and assert that savedLayout becomes visible.